Two problems in the contact data access. When loading a customer's messages fails, the call crashes instead of returning nothing. When it succeeds, messages with a follow-up date are supposed to come before those without, but the comparison is inconsistent, so the order is not guaranteed and larger lists can fail to sort. Also, inactivating the contacts or contact persons of several downloaded customers at once does not work. Messages should load as an empty list on failure and sort reliably, and every listed customer's records should be inactivated. Tests should cover all three.

Today `getMessages` starts with a null list and fills it inside a try block. When the query throws, the exception is logged and the code carries on into `Collections.sort` with that null list, so the caller gets a NullPointerException. The comparator has a second fault. For two messages that both have a zero follow-up date it returns 1 in both directions, which breaks the contract a sort relies on. With a handful of rows the result only looks random. On a longer list, which probably sends the JDK's TimSort down its merging path, it can end in the "comparison method violates its general contract" error or in dated messages placed after undated ones.

The fix is to start from an empty list, so a failed query returns an empty result. I prefer that to guarding the sort with a null check, because callers then never have to handle null. The first branch of the comparator should return 1 only when the left message has no date and the right one has one. Two messages in the same group compare as equal, and because `Collections.sort` is stable they keep the order the database returned.

The inactivation bug sits in the IN clause. The update uses `CUSTOMER_ID in (?)` and binds the ids joined with commas as one string, so a list such as "12,13" is compared as a single value. The old test only ever passed one id, which hid this. I could paste the joined ids straight into the SQL, but I want the ids to stay bound as arguments. So `Utils.getInStatementForList` should return one "?" per id, and a helper should build the argument array with the leading arguments (here the active flag) ahead of the ids. Anything else that calls `getInStatementForList` has to move to the new pairing. That probably includes the contact person inactivation and the consumption point inactivation, and I still need to check each caller.

In this test class, `messagesOfCustomer` should insert 31 extra rows for customer 13, with absolute ids 116 and below given no date and the rest given a date. Together with the seeded row that makes 32 messages. The test then asserts all 32 come back, that position 15 still has a date and position 16 does not. That pins the boundary between the two groups on a list long enough to reach the merge path.

The inactivation tests should pass two customer ids. For contacts, customers 12 and 13 together should leave ids 3, 7 and 8 inactive. For contact persons, customers 11 and 12 should leave no active row, so the group_concat comes back null. The failure test drops the tables and should now also assert that `getMessages` returns an empty list rather than throwing.